Signing up with Facebook creates an account that has no e-mail and no first name, even though Facebook supplies both. New Facebook users should be registered with the e-mail and first name from their Facebook profile, so the account is usable and properly identified.

Right now the Facebook success handler builds a Graph request whose callback stores the e-mail on userProfileInformationHandler. Then it calls request.executeAsync() and calls registerSocialUser straight away. That call reads "email" and "first_name" from the request's parameter Bundle. The Bundle only holds the "fields" string, so both values come back empty. Even if I read the profile after the call, the asynchronous response has not arrived yet at that point. The fix is to move the registerSocialUser call into the Graph callback and take the e-mail and name from the response JSON, using optString("first_name") with a fallback to empty.

If jObject is null, the e-mail falls back to "" and the name comes back empty. Registration still runs in that case, which is no worse than today. The access token is still read from loginResult.

A test should complete a Facebook sign-up with a known e-mail and first name. It should then check that the created account has that e-mail, FACEBOOK as the social platform, and the given first name.